Credential login and refresh still unwrap response bodies through the separate ErrorChecker, while other data sources use ObjectUnwrapper. Login also still takes phone/email, SMS and an Apple JWT, but the token endpoint now expects an authorization-code exchange with a PKCE verifier. Both should be brought in line.

Today RefreshErrorUnwrapAdapter holds an ErrorChecker and turns the raw body into ApiCredentialsResponse through checkForErrorAndUnwrapData. ErrorUnwrapAdapter does the same for login, and ApiCredentialsDataSource builds both with ErrorChecker(). RequestsDataSource already goes through ObjectUnwrapper, so two unwrapping paths exist side by side. I'll move both credential adapters onto ObjectUnwrapper and its renamed unwrap, and update the references in RequestsDataSource to match. I could pass ObjectUnwrapper()::unwrap straight into apiCaller.call, as the requests code does. I'm keeping the adapters instead, and RefreshErrorUnwrapAdapter stays its own type for the refresh call. I'm also leaving the errorChecker property name alone to keep the edit small.

The data source changes with it. Imports move to credentials.Credentials and caller.ApiCaller. loadCredentials takes code, redirectUri and codeVerifier, matching the AuthApi form fields. I still need to check that unwrap handles null and error envelopes the same way the old checker did. Tests should cover three things. Refresh should unwrap a valid body and propagate a server error. The refresh result should keep the refresh token that was sent. Login should forward the three parameters unchanged.